The withdrawal history list no longer compiles against the updated adapter and HTTP callback APIs. It calls an adapter lookup with an unclear name and uses the callback base without type parameters, so its overrides receive untyped responses. The list should build again with the same behaviour, taking typed responses in line with the other list fragments.

Right now MoneyListFragment reads the clicked row through adapter.j0(position) and then shows the withdrawal-detail dialog. Its "tasks" request passes an anonymous ApiRequestCallback with no type argument, and its onSuccess and onError take Response<*>?. The callback base now appears to be a generic class. MediaListFragment already subclasses it with a type parameter and constructor parentheses, so these untyped overrides probably no longer match anything. For the item lookup I'll use getItemOrNull(position), which reads clearly and keeps the nullable TaskModel? that the dialog code expects.

I'll type the callback as ApiRequestCallback<LzyResponse<List<TaskModel?>>>() and give both overrides that response type. I could drop the body cast, but I'll keep it for now so the null-body handling stays exactly as it is: a null response or body still reaches success as null, isRequest is still set, and error still calls error.invoke(). Other fragments are moving over the same way, and the base-class hooks are being renamed as well, so this file's overrides still need a check against BaseRefreshFragment. A test should confirm that a null body calls success with null and that a click past the end of the list does not crash.